The generated binding classes for our listing and event cards cannot be read or maintained. Lifecycle overrides are single letters such as z, x, K, D and s. They call helpers named G, M, p and C, take a parameter typed e.l.d_2, and set text through e.i.b.f_2.R. Model accessors appear as d() and u(). Nobody can tell which framework method is being overridden or which adapter is used. These classes should use the standard data-binding API names and descriptive model and adapter names, with unchanged behaviour, so they can be reviewed and debugged.

Today AnnonceCardBinding5 extends AnnonceCardBinding4, and every hook it overrides has an opaque name. The constructor takes an e.l.d_2 component and builds its four-slot view array with ViewDataBinding.C. z() sets dirtyFlags to 4 and calls G(). x() reports whether dirtyFlags is non-zero. K() handles variable id 122: it calls M(0, annonce), stores the value in the annonce field, ORs in bit 0, then calls p(122) and G(). D() handles field changes, and s() runs the bindings. Inside s(), the thumbnail comes from thumb.d(), the price from annonce.u(), the image goes through BindingAdapters.c, and text goes through e.i.b.f_2.R. The logic is fine. It just can't be understood, because nothing maps back to the documented ViewDataBinding contract.

The fix is to name things by what they are. The component type is DataBindingComponent, and C is mapBindings. z, x, K, D and s are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. G, M and p are requestRebind, updateRegistration and notifyPropertyChanged. The text helper is TextViewBindingAdapter.setText. The model accessors become getUrl and getDisplayPrice, and the image adapter becomes loadImage. The bound variable is stored in mAnnonce, the usual generated-binding field name.

I could leave local aliases or wrapper methods that forward the old names to the new ones, but that keeps two vocabularies alive and hides the real overrides. Renaming in place is cleaner. Because each override carries @Override, the compiler will tell me if a new name does not match a real method in the parent chain.

A rename like this only works if the whole set moves together. The base class AnnonceCardBinding4 probably declares the annonce field and the view fields, so it needs a look to make sure it now declares mAnnonce. Annonce and Media need getDisplayPrice, getUrl and notifyChange under those names. The shared BindingAdapters class needs loadImage and setVisible. EventItemBinding, AnnonceCheckItemBinding and the other card bindings follow the same pattern. In AnnonceCheckItemBinding the inverse listener becomes an InverseBindingListener with onChange, and its thumbView field becomes imageView, so its parent's field has to change to match. Any caller in the app that used the short names, such as adapters calling K or s directly, also has to move.

Edge cases are mostly about leaving behaviour untouched. The dirty-bit layout stays the same: the comment maps 0x1 to annonce, 0x2 to an annonce field and 0x4 to a full rebind. The mask checks 0x5 and 0x7 in executeBindings stay as they are. Variable id 122 and registration slot 0 must not shift. The comments about which text lands in priceText versus priceView describe current wiring, and I keep that wiring exactly as it is. This work only renames and does not touch view assignments. For the same reason, the order of updateRegistration, the synchronized flag update, notifyPropertyChanged and requestRebind stays fixed.

A test should pin down behaviour that survives the rename. It inflates the card and confirms that hasPendingBindings is true right after construction. It sets variable 122 with an Annonce carrying a thumb URL, a name and a price, then runs executePendingBindings. It asserts that the two text views and the image adapter receive the same values they did before. It then triggers a field change on the annonce and checks that a rebind is scheduled again. Setting an unknown variable id should still return false.